The topic picker screen (TopicCollectionActivity) and the classes around it are plain Java, yet each still carries a Kotlin @Metadata annotation describing a Kotlin class. That is confusing, and probably misleads Kotlin tooling about these types. Those annotations should go, so the picker can be driven from a JVM test: picking a topic should close the screen and return that topic's id and name.

TopicCollectionActivity extends YWBaseActivity and implements ITopicCollectionView, but it sits under a @Metadata(k = 1, …) annotation. Its d2 list names members such as getAdapter, getFeedid, getPresenter, dataSuccess and toViewItemFeed. The same is true of ITopicCollectionView, RefreshListener, TopicPresenterHandler, TopicDataCallback and TopicFeedClickListener. Those annotations claim Kotlin-generated shapes the Java code need not match. The interface's d2, for example, names com/app/iview/IView as its supertype, while the declared interface extends BaseView. Anything reading Kotlin metadata from these classes, such as the Kotlin compiler or reflection, would probably see a description that disagrees with the real bytecode.

I'm removing the annotation rather than fixing its contents. The d1 payloads are opaque, and nothing here needs Kotlin interop metadata, so keeping them in sync by hand would be fragile. The fix is the same across every related class, not just the activity, or the mismatch survives in one of them. The kotlin.Metadata import may then go unused in some files, which is harmless but worth tidying. A Robolectric test should start the activity against a real session and wait until the adapter holds both topics. It then clicks the layout_topic_view of row 0 and checks that the activity is finishing with the dogs topic's "feedid" and "feedname" in the result intent. That pins down both list ordering and the returned extras.